When the user drags the time slider on a map screen, two things can go wrong. The frame-change callback can arrive before the screen has shown the time under the thumb, so the slider's label ends up wrong. The index it reports can also disagree with the frame's own time. On top of that, every screen has to set a default loop speed before the loop has a sensible pace. The map should report frame changes in order and with a consistent index, and it should start with a usable pace by itself.

Right now onFrameChanging is subscribed on ThreadMode.MAIN. When the frame move starts on the main thread, as it does for a slider drag, the event is delivered synchronously. The listener is therefore called before the screen has finished its own update. The base fragment works around this by posting the callback through a main-thread Handler. The index passed along comes from mLoopAnimator.getCurrentFrame(), which may not match event.getNewFrame(). Also, mFrameDelayMilli starts at -1, so the fragment calls setRasterLayerFrameLoopingSpeed with its own constants just to get a pace.

I want the ordering fixed inside the map, not in each screen. Switching the subscription to MAIN_ORDERED queues delivery on the main thread even when the event is posted from it. That lets the fragment drop its Handler and call straight through. It still needs to keep its mapCallbacksEnabled check. I'll take the index from getFrameIndexAt(frameTime), so the index and the time always describe the same frame. I'll also start mFrameDelayMilli at Animator.DEFAULT_PLAY_RATE so the fragment's default-speed call and constants can go. Because delivery is now asynchronous, the view test has to idle the main looper after setActiveRasterLayerTilesTime before it checks that the listener saw "3/12" at the frame time.